The screens that use the multi-option form read two views as `agreementTypeSpinner` and `previousPolicyLayout`. The binding only exposes them under generic names, so those screens cannot find the views. The binding should expose the views under the names the screens already use.

Today MultiOptionFormBinding stores its views under generic field names such as firstSpinner, secondSpinner and headerLayout. Some constructor parameters, for example cardTop, extraLayout and locationInfo, are not kept at all. The screens that use this form ask for an agreement type spinner and a previous-policy layout, and no field has those names. I don't want to rename the existing fields, because other code probably still reads firstSpinner and headerLayout. So I am adding two final fields, agreementTypeSpinner and previousPolicyLayout, and setting them in the constructor as aliases of firstSpinner and headerLayout. The sibling bindings get aliases in the same way, so this keeps the approach consistent.

The choice of which view each name points at is the part to check. firstSpinner needs to really be the agreement type spinner, and headerLayout needs to be a RelativeLayout that holds the previous-policy section. I still need to confirm this against the layout and the calling screen. The constructor's parameter order stays the same, so subclasses need no change. A test should check that each alias is the same instance as its generic field.